The class comment on FragChangePwdBinding for frag_change_pwd gives one example and leaves readers to guess the rest. Most field names don't describe the view they hold, such as confirmPasswordInput holding the phone number. The comment should spell out every field-to-view mapping so nobody wires the change-password screen to the wrong field.

Right now the Javadoc on FragChangePwdBinding says that the fields carry the names ChangePwdFrag reads, each being the view whose id its click switch names for what it does to that field. It gives one case, showOldPasswordIcon for img_code. The names don't follow the ids; they follow the job ChangePwdFrag's click switch gives each id. submitButton is btn_send_code, backButton is btn_reset, and the two password-icon fields map crosswise to img_confirm_pwd and img_new_pwd. The inputs are worse. Their names say nothing about what MineVm receives from them: the phone number, graphic code, SMS code, new password and its confirmation.

Renaming the fields would touch ChangePwdFrag and any other readers of the binding. That is a larger change, so I keep this to documentation and leave the field declarations alone. Before writing it down, I still need to check each mapping against the layout ids, ChangePwdFrag's click switch and the order of MineVm's arguments. Behaviour is unchanged, so there is no test to add. The check is that the written mapping matches those three sources.